Realm lookups across the codebase still cast the result of findFirst() to the model class, as in (CustomerServiceInfoDb) realm.where(CustomerServiceInfoDb.class)...findFirst(). The casts add noise and can show up as redundant-cast warnings. They should go, in this model and everywhere else, with query behaviour left exactly as it is.

In queryCustomerServiceUserInfoUser, the lookup by the "groupId#userId" key casts findFirst() to CustomerServiceUserInfoDb. The transaction that loads CustomerServiceInfoDb by groupId casts both findFirst() and realm.copyFromRealm(user). The where(Class) query is probably generic in the Realm version we use, so findFirst() already returns the model type. copyFromRealm is presumably generic over its argument as well, so all three casts look redundant. I still want to check the Realm signatures before deleting them.

Dropping the casts changes nothing at runtime. The key format, the null check before copyFromRealm, and the write into userInfoDb[0] all stay the same. The other choice would be to suppress the warning, but that leaves the noise in place. The same pattern also shows up in ConversationListPresenter, IMRealmHelper, ChatUseCase, the red-envelope view models, MemberAdapter and the local search activity, so I'll clean those up together. No new test is needed. The build compiling without the casts is the real check, and existing queries should return the same rows, including null when nothing matches.